Once an invalidation has been queued through scheduleInvalidation, no later call ever queues another one. The guard flag is set when the task is queued and never cleared. Any change after the first invalidation is never picked up. Repeat calls should still collapse into one queued task, but a call made after that task has run should queue it again.

Today scheduleInvalidation checks `scheduled`. If it is false, it builds a FunctionReference to "invalidateNodes" and hands it to owner.pendingList. Then it sets `scheduled` to true. Nothing ever sets the flag back to false, and the comment even admits this. So the dedup guard becomes a permanent latch. The referenced invalidateNodes method needs a body, and the natural place to reset the flag is there: when the queued task actually runs, it sets `scheduled` back to false. I prefer this to clearing the flag in scheduleInvalidation itself, which would break deduplication. I also prefer it to resetting from outside, which would tie the controller to the host's apply cycle.

The edge case is a call made after queuing but before the run. It must still be a no-op, and it stays one. The test should call scheduleInvalidation twice and expect one pending entry. Then it should let the host drain the list, probably via onEndApplyChanges, which still needs a look to confirm it runs and clears the pending entries. After one more call it should expect exactly one pending entry again.